ViewStateProvider hands out its optional renderer, header source and footer source as project-local callback types, BinaryFunction and ActionCallback2. Kotlin callers and the composable classes have to adapt between these and the standard Kotlin function types. The interface should expose the standard Kotlin function types directly, so lambdas pass straight through.

Today getRenderer returns a BinaryFunction, and getHeaderSource and getFooterSource return an ActionCallback2. All three default to null, and the Javadoc tells callers they must handle null. These are two-argument and one-argument callbacks. They match kotlin.jvm.functions.Function2 and Function1, and implementations such as PlacementOffsetFunction, TitledContent and ChipComposable are moving over to those, with invoke in place of apply and Unit.INSTANCE as the return value. Keeping the interface on the old types would leave a mismatch in the middle.

So I change the three default methods to return Function2 and Function1 and import both. I keep the null defaults and the nullability contract exactly as they are. TextLayoutLine overrides and forwards all three to its delegate, so its signatures must change as well. Any caller that calls apply on the results needs switching to invoke, and that still needs a look across the project. A test should check that the defaults still return null and that TextLayoutLine forwards the delegate's function objects unchanged.